Our coroutine code picks its dispatchers through `kotlinx.coroutines.bA5` (`bA5.d`, `bA5.iO`, `bA5.dA`). It is unclear which dispatcher each of these names is, which makes threading hard to review. Every use should name the standard `Dispatchers` directly, with each call running on the same dispatcher as today.

In `NetworkManager` init, after `RemoteConfigManager.start()` and `collectDeviceInfo()`, `runDelayed` schedules a block one second later on `bA5.d`. That block reports once if `paramCount < 12` and `!errorReported`. Across the codebase `bA5.d` sits where the default dispatcher belongs: it is paired with `AppUtils.createDefault()` when most of the scopes that use it are built. `bA5.iO` is used for blocking work. So I map `d` to `Dispatchers.Default` and `iO` to `Dispatchers.IO`, and change the import. The block, its one-second delay and its guard stay as they are.

I don't want to keep the alias behind a clearer local wrapper, because that only moves the naming problem somewhere else. Every file that imports `bA5` needs the same edit. Java callers such as `GreetingFloatWindow` must use `Dispatchers.getDefault()`. `bA5.dA` in `GlideDownloadUtil` probably means IO, since it wraps a download, but I should confirm that before mapping it.

A build that leaves no `bA5` reference in any file confirms the sweep is complete. For behaviour, a test should check that the delayed check still fires after init and reports at most once.